The load-more listeners in the list screens implement the EasyRecyclerView interface through the opaque names `a.k` and `a()`. That makes it hard to see what they do, and they don't line up with the library's readable API. They should implement the named load-more listener interface instead, so the code is understandable and builds against the library's public names.

OnDutyRefreshListener implements `com.jude.easyrecyclerview.a.k` and overrides `a()`, which calls `activity.loadSchedulings()`. The class comment even has to explain what `a()` is. The same pattern repeats across the project's load-more listeners, and the activities call the adapter and view through methods like `a`, `b` and `f`. The fix is to implement `RecyclerArrayAdapter.OnLoadMoreListener` and override `onLoadMore()`, keeping the body the same. Wrapping the opaque interface behind an alias would leave the unclear names in place, so I won't do that.

This only works if every caller moves together. OnDutyQueryListActivity passes this listener to the adapter, so that registration has to become `setMore`. The other listeners and activities need the same rename, otherwise some classes stay on the old interface. The javadoc still mentions `a()` and probably needs updating. A test should check that triggering load-more on the adapter calls `loadSchedulings` exactly once.